The Media3 analytics listener in the audio analytics module does not hook into the player's callbacks as intended. Its overrides and the fields they read use short, unclear names that do not match the public AnalyticsListener and Player.PositionInfo APIs. Playing-state changes, player release and seeks must reliably reach our PlayerListener, or the analytics lose those events.

Right now Media3AnalyticsListener overrides methods named l, K and z and reads eventTime.e and PositionInfo.f. None of these are names I recognise from the public AnalyticsListener interface, so at best the build depends on something unclear and at worst the callbacks never fire. The z override also takes reason first and eventTime last, while the public onPositionDiscontinuity takes eventTime, old position, new position, reason. I am renaming to onIsPlayingChanged, onPlayerReleased and that onPositionDiscontinuity overload. I am also reading eventPlaybackPositionMs and positionMs, so the compiler checks the signatures against the real API. The forwarding logic itself does not change. Only DISCONTINUITY_REASON_SEEK produces onSeek, so auto transitions and other discontinuities are still dropped. The release callback still forwards nothing but the release itself.

Other places that read Media3 types, such as the MediaMetadata access in LydPlaybackState, probably need the same review. A test should use a fake PlayerListener and cover three things. onIsPlayingChanged must forward isPlaying together with eventPlaybackPositionMs. A seek discontinuity must forward the old and new positionMs in that order. Any non-seek reason must produce no onSeek call.